The Payrock and Suyool payout forms can't be opened from the wallet's withdrawal flow. The app's view model graph has no way to build the view models those screens need, so they can't get their state. Both providers should be wired into the graph the same way as the other withdrawal providers, such as Paycord, MonetixRub and OpenPayd. Then users can fill in and send payouts through either method.

MetroViewModelGraph keeps a map from view model class to a factory lambda that receives the creation extras. Other withdrawal providers, such as Paycord, MonetixRub and OpenPayd, have an entry there. Most, like PaycordWithdrawalViewModel, MonetixRubViewModel and OpenPaydWithdrawalViewModel, only need extras.createSavedStateHandle(). Payrock and Suyool have no entries, so asking the graph for either view model probably fails at runtime. I'll import both classes and add one entry for each next to the other payout-form providers. Suyool follows the plain pattern and takes only the saved state handle. Payrock is different. Its state carries fieldDependencies, where bankCode filters the bankBranch dictionary, so the view model needs to load payout dictionaries over the network. I'll pass it a PayoutApi wrapping apiRetrofit.value.create(PayoutService::class.java). ChippayWithdrawalViewModel also has a multi-line factory, so building a dependency inline fits the existing style and avoids a separate module for a single API object. Because apiRetrofit is read through .value, the Retrofit instance is still only built when the factory runs.

The constructor argument order for Payrock, saved state handle first and then the API, has to match its constructor. I should check that PayoutApi and PayoutService are already imported in this file. A test should request each class from the graph and get a non-null instance of the right type. For Payrock, it should also check that a BankCodeChanged action leads to a request through the injected PayoutApi.